VideoPreCachingModel's toString relies on unrelated helper classes. One is an oddly named class in an androidx recyclerview package, and the other is a text utility. This adds needless coupling for a simple debug string. The output should stay the same but depend only on plain Java string building.

Today toString starts its builder through StringBuilders.create and finishes with b_2.d(sb, this.bufferSize, ')'). That last helper lives in androidx.recyclerview.widget and has an unclear name. Judging from the call, it probably appends the buffer size and the closing parenthesis and returns the string. I would rather not depend on that guess, or on a RecyclerView package, just to format a model. Both helpers can be replaced with a plain new StringBuilder plus chained append calls ending in toString. The two imports can then go. I keep the field order and labels as they are. I do not write a local helper, because this one line does not need one.

The same cleanup fits other files in the package. Examples are the LogMessageBuilder use in TimeSourceBodyFields and the a_2.b concatenation in SdkUtils. A test should pin the exact toString output for a model with known values. It should especially check the tail ", bufferSize=<n>)", so that any difference from the old helper shows up.